The step tests trigger taps with performClick(), which calls the click listener directly. Touch handling is skipped entirely: onTouchEvent, gesture detectors, touch listeners and enabled or clickable checks never run. A page that reacts only to real touches, or whose click is wired wrongly, can still pass. Taps in these tests should travel the same touch path a user's finger does.

In ReadStepTest the page's root view gets performClick() twice in the first test and once in the second. Each time the test then checks that read_content has moved to the next text, or has ended on StudyEndFragment. performClick() only fires the OnClickListener. If the read page turns its pages through a touch listener or gesture handling, this test never exercises that code. I'll send taps through the shared TestTouch.tap helper in the common repository package, and the other step tests switch to it as well, so every module simulates a tap the same way.

Edge case: a real tap takes frames. In the video test a transient child appears and vanishes during the tap, so that test counts children as they are added instead of reading childCount. Here the assertions look at read_content text right after the tap, and that should persist, so the existing assertEquals/startsWith checks can stay. The tests should pin that a tap on the page root advances the text and that the second tap reaches the end fragment.